In NoticeAdapter's onBindViewHolder, the cast view holder is held in a local called holderObj. The name says nothing about what it is, which makes the binding logic harder to read. It should have a descriptive name like the rest of the UI code, and behaviour must stay exactly as it is.

onBindViewHolder casts the incoming holder to NoticeViewHolder and keeps it in holderObj. From that local it reads binding and dateColors. It also fetches the item with a non-null check that uses the "getItem(position)" message, casts it to RegionNotice, sets the date text, and resets the text colour to dateColors before trying Color.parseColor on the stored code. The only problem is readability. holderObj tells a reader nothing, so I rename it to noticeHolder. That matches nearby cleanups that replace vague locals with names saying what they hold.

This is a pure rename within one method. I touch neither the cast, the order of the null check and the cast, nor the colour fallback. Those behaviours, the null-item message and keeping the layout's colour when parsing fails or no code is stored, are what a test should keep pinning down. Nothing outside the method refers to the local, so nothing else needs to change.